Several places in the app's Java code use placeholder names like `view1`, `tag`, `aBoolean`, `i`, `s`, `arr`, `images1` and `error` for parameters and locals. They say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In NewsFragment, the click listener set on the MultiStateView in onViewCreated takes a lambda parameter called `view1`. The lambda body never uses it. It checks `msv.getViewState()` and can call `msv.setOnClickListener(null)`. The adapter's `onClick` casts `v.getTag()` into a local called `tag`, even though the value is a NewsBean, and then reads `title` and `pagePath` from it to open the browser. I will rename the lambda parameter to `v`, which matches the adapter's `onClick(View v)`, and rename the local to `news`. That way `news.title` and `news.pagePath` say what they are.

This is a rename inside each scope only. No signature, control flow or visible behaviour changes, so no new test is needed. I just need the module to compile and the news list to still open the browser with the same title and path. I am doing the same kind of renames in NetUtil, MessageFragment, NewsActivity, BrowserActivity and TakePicReportActivity. Each new name must not clash with an existing name in its enclosing scope.